Opening a second map screen and then closing it breaks the first one. Its map is shared, so the close wipes it, and afterwards zoom, refresh, tabs and marker info windows stop working. Refreshing or switching tabs before a location fix can crash. Each open map screen should keep working on its own.

Right now MapViewActivity.baiduMap is static, and so is the map field that MyLocationActivity uses. Every instance shares one BaiduMap reference. When a second copy is created it overwrites that reference, and its onDestroy sets it to null. The first screen is then left with no map or someone else's map. The listeners make this worse because they reach the map through the class, as in MapViewActivity.baiduMap.hideInfoWindow(), rather than through their own activity. I could try to restore the reference on resume, but making the field an instance field is simpler and correct. The listeners already hold an activity reference, so this file's marker listener should call activity.baiduMap, and MapClickListener, MapAroundLoader and MarkerClickListener2 need the same change.

Once the map is per-instance, a screen opened before any fix still has currentLatLng null. The refresh and tab handlers read its latitude, so they should also check currentLatLng. Tests should open one map, create and destroy a second copy, then check that refresh and a tab click don't crash and that zoom in and zoom out still change the first map's zoom by one.